The fake server that our Activity tests start against is named PlanShopBackend, and it lives beside the activity tests. But the same harness now backs many unrelated pages: recharge, rating, ask-an-expert, coupons, the plan picker and others. The name is misleading and the location ties it to one feature. Give the harness a neutral name and a shared home so any test can use it.

Today ProjectSelectTest, like its sibling tests, keeps a PlanShopBackend field. loggedIn() constructs it over the TemporaryFolder root, registers a canned JSON answer for the service the page calls on start, then runs account(...).start() and login. The test body calls the static helpers launchStarted() and waitFor(), then checks called(...) on the instance. None of that is specific to the plan shop. Since no import is needed here, the class probably sits in this test package, which means only these tests can reach it.

I am moving the harness into its own server package under the generic name TestBackend. I am keeping every method signature as it is (answer, account, start, login, called, launchStarted, waitFor), so each test needs only an import, a changed field type and the renamed call sites. I am not moving the tests themselves. RechargeTest, BetCommentTest, AskMatchTest, BallMagicPlanTest, PlanSeriesTest, ExpertCouponTest and the remaining users get the same edit. The tearDown body still needs a look, because it probably also names the backend. The tests' assertions must not change: the page must not be finishing, and the expected service must get called. If they all still pass, the move has not changed how the backend behaves.